The onboarding walkthrough misbehaves in several ways. Highlights land in the wrong place when the step view has a top inset. A Flutter lookup that throws leaves the tour stuck and never reports the target as missing. A step shown without an animation can use an old target rectangle. The icon-overlap check compares against the wrong rectangle. Moving forward from the last step logs "Next one is not found" and dismisses as if something failed. Repeated touches leak motion events. These problems make the tour look broken or stall it, and each needs fixing.

In the hit-rect code, the step view's topInset is subtracted from rect.top and rect.bottom, and then rect.offsetTo(location[0], location[1]) runs. offsetTo sets the origin outright, so it wipes out the inset correction and the highlight ignores the inset. The fix is to move the screen location first and subtract the inset afterwards. The negative-edge check that follows then sees the inset-adjusted rect. That means a target pushed above the top by the inset now counts as not found, which I think is right. In isOverlapping, the middle term of xIntersects uses counterRect.right where the other terms use iconRect. I'll make it iconRect.right so the whole test is about the icon. That also stops it depending on counterRect, which may not be set at that point.

The Flutter lookup catches Exception and only logs it, so the caller's callback never fires and the step never moves on. Calling callback.onNotFound() in the catch sends it down the same path as any target that can't be found. In the branch that calls showStep() without the animated transition, stepView.pendingRect is never assigned. showStep probably reads pendingRect, so it would draw the previous target. I'll set it to targetViewRect first, the same as the other branch probably does.

When moving forward with a null nextRect, the code always logs an abort and sends apx_onboarding_dismiss. On the last step nextRect is null simply because no next step exists. So I'll only take that branch when currentIndex + 1 < steps.size(). The end of the tour then probably goes through the normal completion handling, which I still need to confirm. In the touch handler, each ACTION_DOWN replaces downEvent with MotionEvent.obtain without recycling the old one, so I'll recycle any existing event first. Tests should check the final highlight rect when topInset is nonzero, that onNotFound fires when the Flutter lookup throws, and that the last step finishes without the abort event.